The two BaseActivity helpers that slide the current fragment out while loading and back in afterwards have names and comments that say "remove". PaymentActivity's loading, error and success paths therefore read as if fragments are discarded. Names and comments should describe what actually happens, with no change in behaviour.

BaseActivity has removeFragmentSlide, which uses the slide_from_right/slide_to_left animation set, and removeCurrentFragment, which uses the mirrored set. Both act on getCurrentFragment() inside a null check and commit with commitAllowingStateLoss. PaymentActivity calls removeFragmentSlide before stateView.showLoading() and removeCurrentFragment before stateView.showContent(), on both the error path and the success path. In that flow the second call brings the fragment back, so the pair probably hides and shows rather than removes. The comment that the removed fragment "leaves toward the right" describes the opposite of what the caller needs.

I'll rename them hideCurrentFragment and showCurrentFragment. I'll reword the comment to say the mirrored animations bring the fragment back from the left. I'll also change the "Despite the name" note in PaymentActivity to say "hiding". I'm not changing behaviour to make the names accurate, because the flow depends on the fragment coming back after an error. The null guard and the animations stay as they are. Other BaseActivity subclasses may still call the old names, so that needs a check. A test should confirm that after loading and then an error, the same fragment instance is visible again.